Several spots in the PictoSDK class carry needless clutter that static analysis flags and that slows down anyone reading the code. A boolean check is wrapped in a redundant ternary. Some locals are first given a throwaway value and then overwritten on the next line. Some request parameter strings start empty and are then appended to. I want these tidied into direct, single-step expressions so the class reads cleanly and stops raising warnings. Behavior must stay exactly the same: the same return values, the same URLs and parameters sent, and the same reflection calls.

The current code has a handful of small redundancies. isSettingLoaded returns `m_pictoSDKSettings != null ? true : false`, and the comparison is already the boolean. The billing version lookup declares `Method m = null` and assigns `getMethod("getVersion")` on the next line. The wifi AP check sets `intWifiApState = 0` and then overwrites it with the result of the reflected `getWifiApState` call. Three request builders (the cross list, the cross.php post, and customer/app.php) start `strParams` as an empty string and then `+=` the real concatenation onto it. None of these initial values is ever read, so they only add noise and draw dead-store and simplification warnings.

The fix is to collapse each one into a declaration with its real initializer, and to return the comparison directly. I'm choosing this over something more ambitious, such as a shared helper for the query strings or a StringBuilder, because the aim is a behavior-preserving cleanup and not a refactor. Appending `ins + "&referrer=" + Uri.encode(referrer)` to "" gives the same string as assigning it directly. In the reflection paths, the variables are declared inside the same try block as before. If `getMethod` or `invoke` throws, control still goes to the existing catch, and the dropped default was never observed on that path. I'll also tidy the odd tab spacing inside the referrer concatenation while I'm in there.

No other code has to change. The edge cases are that the unboxing cast to int still throws if invoke returns null, and that exception handling stays as it was. A test should pin down that isSettingLoaded is false before settings load and true after, and that the encoded referrer still shows up in the built parameter string.